On the Gaode map screen, an address search that succeeds never moves the map. The address is found, but the screen acts as if the search failed. A successful geocode should move the camera to the first match, so users can find places by typing an address.

In `onGeocodeSearched`, only `errCode == 0` counts as success. The search SDK the app links reports success as 1000, not 0. So a good result never reaches the branch that checks `getGeocodeAddressList()` and moves the camera to the first match at zoom 15. It probably falls through to the generic-message path instead. I will test for 1000 and fix the comment to match. The null and empty-list guard and the first-match-only behaviour stay as they are. I will not accept both 0 and 1000, because the linked SDK answers 1000 and treating 0 as success as well would only blur the check. Codes 27 and 32 keep their network and invalid-key meanings.

Separately, `MapActionListener` now lives in a different package alongside `CommentMenuDialog`'s callbacks, so this activity's import has to follow it. Other users of the old package probably need the same update. A test should feed a 1000 result with a non-empty list and expect the camera to move. It should also check that 0 no longer counts as success, and that 1000 with an empty list does not move the camera.